The null check on the stream paging config in ExoSourceFactoryProvider still goes through the project's own checks.Preconditions helper. Null checks across the codebase are moving to the standard Kotlin runtime intrinsics. This call site should match, so every check behaves and reports the same way.

In ExoSourceFactoryProvider, the code reads player.streamPagingConfig into config_values. It then calls Preconditions.checkNotNullParameter(config_values, "config") before it builds any source or cache, so a null config fails early. Other classes are moving the same kinds of calls (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual) to kotlin.jvm.internal.Intrinsics, and some of them are replacing cc.f_2.i calls too. Once that is done, the checks.Preconditions import here is a leftover that still needs to go. I swap the import and the one call, and keep the same argument and the "config" name.

I am not adding a hand-written null check or an Objects.requireNonNull. Those would give a different exception message from the Kotlin intrinsic that the sibling SourceFactoryProvider now uses. The fail-early behavior before the dispatcher and storage lookups stays put. A test should pass a player with a null streamPagingConfig and check that the call fails before anything is built, with "config" named in the message. Whether checks.Preconditions can be deleted still needs a look at the remaining callers.